When the sign-in request fails or returns within the first 200ms, the login progress dialog can still pop up afterwards and stay on screen, even though the request has already finished. A quick refusal should show its error and leave no progress dialog behind.

Today requestBind posts an anonymous Runnable to mHandler with a 200ms delay. If the activity is not finishing by then, that Runnable calls showSavingDialog. The network callback's onFinished calls hideSavingDialog. When the server answers before 200ms, hideSavingDialog runs first and does nothing. Then the delayed Runnable fires and shows a dialog that nothing will hide, because isFinishing() is still false when the login merely failed. The fix is to keep a reference to the Runnable, as a final local named showDialog that the callback can capture. onFinished then removes it from mHandler before hiding. Removing a callback that has already run is harmless, so the slow-response path behaves as it does now. I prefer this to a boolean "finished" flag because it simply drops the pending show.

A test should send a quick error for the signin route and wait for its toast. It should then advance the main looper by 200ms and assert that no shown dialog is still showing.